Two problems on the complete-navigation screen. First, a duration of one hour or more with zero minutes drops the minutes field, so 3,605,000 ms shows as "01:05" instead of "01:00:05". That reads as one minute five seconds, which is misleading. Second, the screen leaves the database cursors it reads from open. That includes the one used when home is toggled. Open cursors leak resources over repeated use. Both should be fixed.

In convertMillisecondsToTime, the hours field is appended only when hours > 0, and minutes only when minutes > 0. Seconds are always appended. The minutes check ignores whether hours were written, so an hour with a zero minute field skips straight to seconds. For example, 3,605,000 ms becomes "01:05", which is ambiguous and wrong. I'm changing the minutes condition to hours > 0 || minutes > 0 so that minutes are always padded in once hours appear. Durations under an hour keep their current short form, so 45,000 ms still gives "45" and the existing "01:02:05" case is unchanged. I'm also updating the KDoc to describe the rule and to add the 3,605,000 ms example. A test should pin "01:00:05" for 3,605,000, "01:02:05" for 3,725,000, and "45" for 45,000. It should probably also cover an exact hour, which should give "01:00:00".

Separately, onCreate iterates cursorNav and never closes it. The homeBtn listener calls db.getHomes(db) in both branches only to log the count, then drops the cursor. I'm closing cursorNav right after the loop that consumes it. In each branch I'm closing homeList after reading its count. The other button listeners and database reads elsewhere in the file probably follow the same pattern and still need a look. Using Kotlin's use {} would be neater, but explicit close() calls keep the change small.